The select-video screen body still uses opaque types in its signatures and layout code. The launcher field and constructor parameter are typed as `hh2`, and the column's arrangement is built from `vk`. Anyone reading or editing the screen has to guess what these are. The wanted outcome is that these places name the activity-result launcher and the spaced arrangement by readable types, with the screen's behaviour unchanged. This matches the renaming already under way in the other Compose screens.

Right now `SelectVideoScreenBody` stores a launcher typed as `hh2`, takes it through its constructor, and lays out its scrollable column with `new vk(16.0F, true, null)` plus horizontal centering. The other screens are moving to readable names. `OtherSubtitleSync` builds its picker as an `ActivityResultLauncher` and arranges columns with `SpacedAligned`, and `FeatureCardBody` does the same for its rows and columns. I want this class to use the same vocabulary so the types line up when a launcher is passed in from a caller. The cleanest fix is to retype the field and constructor parameter as `ActivityResultLauncher` and construct `SpacedAligned` with the same arguments (16.0F, true, null). A local alias or a comment would leave the opaque name in the signature.

Other names in the file stay as they are for now, including `fq2`, `um2`, `zo0` and `qk1`. Those belong to separate renames. Whoever constructs `SelectVideoScreenBody` must now pass an `ActivityResultLauncher`, and that still needs a look, probably in the select-video screen setup. This is a type-level rename only, so a compile of the whole project is the main check. A UI test that opens the select-video screen and confirms the column still shows the video selection content with 16-dp spacing would pin down that the layout did not shift.